The high-speed download restart prompt calls its helpers (orientation check, dp conversion, task progress, the threshold setting, stat logging) through short names whose meaning is unclear and which no longer match what those helpers provide, so the dialog does not build against them. I want it to use the descriptive calls the helpers now offer, with no change in behaviour. Below the cloud-configured progress the restart still goes ahead without asking. At or above it the prompt appears and records its exposure and which button was tapped. In landscape the prompt is still centred and 375dp wide.

The confirm dialog does three things. First, its constructor builds a title, a message with margins, the yes/no buttons and top spacing, and in landscape it centres the window with gravity 17. Second, getDialogWidth returns 375dp in landscape. Third, the static entry point either runs the restart straight away or shows the prompt. Every one of these steps calls out through names like OrientationHelper.b(), ResHelper.j(), quarkDownloadTaskWrapper.n() and .s(), CloudDriveEntranceConfig.V(), and StatAgent.e0() and .W(). From the call sites I can tell what each one does. j takes a dp float and returns an int pixel count, n is a progress fraction, s is a stat map, and e0 and W are exposure and click logging. The names themselves tell a reader nothing, though, and they no longer match the helpers this dialog depends on.

The helpers now have descriptive entry points. OrientationHelper has isLandscape and ResHelper has dpToPxI. The download task wrapper offers getProgress, which gives 0 to 1 and returns 0 while the total size is unknown, and getStatParams, which builds a fresh map with url, file_name and task_id. CloudDriveEntranceConfig reads the threshold percent from the cloud parameter through getFastDownRestartConfirmProgress, falling back to 10. StatAgent has exposure and click. The sibling FastDownTipsDialog is being moved to the same calls. I will switch this dialog over one call at a time so that its behaviour stays exactly as it is. I won't re-derive any of these values locally, for example by computing progress from sizes or reading the CMS parameter here. The whole point is one shared meaning per value.

The click-listener lambda needs a small fix. BaseProDialog now also implements View.OnClickListener and routes taps on its own views to onButtonClick. I'm not sure overload resolution on setOnClickListener stays unambiguous for a three-argument lambda after that. Casting the lambda explicitly to IProDialog.OnClickListener pins the target type and leaves no doubt about which listener the dialog receives. Its body still delegates to onConfirmClick.

The threshold check is worth reading exactly. The code truncates progress times 100 to an int and compares it with the configured percent using a strict less-than. If the value is below the threshold, the runnable runs and no dialog appears. If it is equal or above, the prompt shows. A task whose size is unknown reports 0, so it restarts without asking unless the threshold is 0 or less. A missing or malformed cloud value becomes 10. Before showing a new prompt, dismissCurrent closes any earlier one, and the new one is held in a WeakReference, so two prompts never stack. getStatParams builds a fresh map each time, so adding button_name in onConfirmClick can't leak between the continue and cancel branches or into the exposure event.

onConfirmClick keeps its contract. On ID_BUTTON_YES it runs the restart and logs a click with button_name continue. On ID_BUTTON_NO it logs cancel. Every branch returns false, and the same WebPageStatDef events stay in use. Nothing in the layout changes: margins stay at 30, 30, 20 and 30 dp, with 30dp top spacing. I should still check whether other callers of the old short names remain elsewhere in the download page. They probably do, and they need the same treatment.

A test should stub the task wrapper's progress and the config threshold. It should check four things. Progress just below the threshold runs the runnable and shows no dialog. Progress exactly at the threshold shows the dialog and logs exposure with the task's stat params. The yes button runs the runnable once and logs continue, while no logs cancel without running it, and both return false. A second call dismisses the first dialog. In landscape it should also check the centre gravity and the 375dp width.